When a second client binds to ALogicService, the callback list that earlier clients registered into is thrown away and a fresh one takes its place. Replies for those earlier clients' presenters are then never delivered. All clients that bind to the service should share one callback list, so every registered client keeps getting its replies.

Today onBind assigns callbackList = new RemoteCallbackList() on every call. Callbacks are registered with their presenter string as cookie, and BaseLogic.replyRequest matches that cookie to route each reply. So when a second onBind runs, everything registered in the old list is orphaned. Any logic that reads service.callbackList afterwards sees only the new, empty list, and the earlier clients go silent. The fix is to create the list lazily, only when callbackList is null, and keep it for every later onBind. The list is still killed in onDestroy.

I could instead move creation into onCreate, but keeping it in onBind with a null check changes the least. Android usually calls onBind only once per intent anyway, so this mostly protects against distinct intents or rebinds. The class comments have to say the list is created on the first onBind and shared. A test should bind twice, register a callback before the second bind, and check that replyRequest still reaches it afterwards.